The test suite checks the game's menu and message state against bare numbers such as 14, 24, 0 and 2 for Menu.nummsg and Menu.nummenu. A reader cannot tell which screen or message is meant, and a renumbering would silently break the checks. The tests should refer to each menu and message by a readable name.

In the end-of-level tests, terminar ends a level and then the tests check Menu.nummsg against 14 for an ordinary level and against 24 when level 24 closes the round. Other tests check nummenu against 0 for the map and 2 for the shop, message 10 for leaving from pause, 15 for dying and 19 for buying gold. MSG_EXIT is already used in one test, so Menu probably has a pattern of named message ids that I can follow. I'll compare against Menu.MSG_ENDLEVEL and MSG_ENDGAME here, and against MENU_MAPA, MENU_SHOP, MSG_DEADLEVEL, MSG_EXIT_PAUSE and MSG_BUYING_GOLD in the other tests. These constants have to exist in Menu with exactly the old values, or the tests change meaning.

The tests should still assert the same states, so only the expected operand changes. Each constant needs checking against the number it replaces. Some literals stay, such as message 3 in the level-start test and 4 for the cover in PortadaMapaTest, unless Menu gets names for those too. While I'm in these tests I'll also drop the stray "Job N:" prefixes from class comments and rename the terse lambda parameter in the download test's server handler.